The fulfillment extension still imports the workflow process context, the payment transaction confirmation and the address type from their old packages. Those types now live elsewhere, and the rest of the workflow code already uses the new places. The extension needs to point at the current locations so the core module builds again and fulfillment keeps working.

Right now the fulfillment extension imports ProcessContext from io.lanrara.common.workflow, PaymentTransactionConfirm from org.dalnovan.core.payment.domain, and Address from org.dalnovan.profile.core.domain. The workflow contracts now sit under org.dalnovan.common.workflow. That covers ProcessContext, Processor, ProcessContextFactory and RollbackHandler, and the claim and checkout activities already import from there. CustomerAddress in the profile module now points to org.dalnovan.common.address.domain.Address. So the old imports are stale. I could keep aliases in the old packages, but that would leave two ProcessContext types, and RollbackHandler would no longer accept the context this extension builds.

I'll switch the three imports to the current packages and leave the logic alone. Neighbouring imports such as OrderPayment and the Iamport escrow DTOs stay as they are. I still need to check that the methods the body calls on Address and PaymentTransactionConfirm keep the same signatures in their new homes. A test should build this extension's context and run it through the workflow, to confirm it resolves against the shared ProcessContext and that address and escrow data still pass through unchanged.